The interactive notification list doesn't compile against the current common library. `CreatePresenter` now lives under the `com.valletro` package, and `DynamicDetailActivity` no longer exposes a `launcher` object. Tapping a notification still has to open the comment screen for the moment it belongs to.

Right now `InteractiveNotificationFragment` imports `CreatePresenter` from `com.pelridor.selnerex.libcommon.base.factory`. When a record is tapped, it calls `DynamicDetailActivity.launcher.startComment` with `activity!!`, the record's `momentId` and `momentUid`. The other dynamic screens (`DynamicListFragment`, `DynamicTopicListFragment`, `DynamicDetailActivity` itself) are moving to `com.valletro.selnerex.libcommon.base.factory.CreatePresenter` and to calling `startComment` directly on `DynamicDetailActivity`. This fragment has to follow or it stops compiling.

I could keep a `launcher` shim around. I'd rather match the call sites the sibling fragments are switching to, so there is only one entry point. The arguments stay exactly as they are: `activity!!`, `momentId`, `momentUid`. That means `activity!!` still throws if the fragment is detached. The `MomentRecordInfo` import stays under `com.pelridor`, and I'll leave it unless it has moved too, which still needs a look. A test should confirm that tapping a row opens the comment screen with that record's `momentId` and `momentUid`.